When an image has EXIF data but no width or length tags, the size is reported as 1080×1920 instead of the real dimensions. The real size should be read from the bitmap bounds whenever those tags are missing, so that UGC images are not mis-sized.

In OpinionUgcUtil, once `exif` is non-null, width and height come from `getAttributeInt` on `TAG_IMAGE_WIDTH` and `TAG_IMAGE_LENGTH`, with defaults of 1080 and 1920. The existing comment says the bitmap-bounds fallback below runs only when both values are zero. A file whose EXIF block simply lacks the size tags therefore never reaches that fallback. It gets a made-up 1080×1920 portrait size, and the quarter-turn swap can then flip that into the wrong aspect ratio.

I want to change the defaults to 0 rather than alter the fallback condition. Zero is already the value the fallback treats as "unknown", so missing tags and tags stored as zero become the same case, and the fallback code needs no edit. I need to rewrite the comment to match. A test should give an EXIF block with no size tags and expect the bitmap's actual bounds. Another test should cover tags stored as zero. A third should check that real tag values are still used, with the orientation swap applied.